The avatar picker in UserAvatarFragment is wired with bare numbers. The request code 188 is written once where the gallery opens and again in onActivityResult, and the selection mode is a plain 1. Readers have to trust the comments to know what these values mean, and changing one copy without the other would silently break avatar selection. The values should say what they are, and the launch and the result check should come from one shared source.

Right now the click listener on roundedImageView2 opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult matches on the literal 188, then reads index 0 of obtainMultipleResult and uses its cutPath, which is the 360x360 crop, as chooseAvatar. The two comments exist mainly to explain the magic numbers: one says 188 must match, the other says mode 1 means a single pick. That pairing holds only by convention. If someone edits one 188, the result branch just stops firing and the avatar never updates, with no error.

PictureSelector already provides PictureConfig with CHOOSE_REQUEST and SINGLE. I'd rather use those than declare my own private constant, because a local constant still leaves the reader wondering why 188. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, so behaviour should not change. I still want to confirm that. The comments can then describe intent rather than repeat numbers. PersonalInfoFragment has the same 188 pattern and should get the same treatment. The same cleanup applies to the literal unit arguments passed to TimeUtils elsewhere, which TimeConstants can replace.

Nothing about cancel handling changes, since the RESULT_OK guard still keeps the previous avatar. A useful check is a test that fires onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. It should confirm that chooseAvatar takes the cutPath, and that any other request code leaves it alone.